The channel mapping in ChannelRepository still fills the old channel shape: position, icon, decoder, EPG and featured flags, quality and player ids, and so on. The middleware's channel data and the stored Channel have moved on to a new set of fields. Channels should map onto that set so they can be built and saved again.

Right now ChannelDto.toModel builds a Channel from id, position, icon, name, displayId, decoder, qualityId, newsUrl, groupId, categoryId, playerId, epgDays and formatId. It also sets isEpgAvailable and isFeatured to true only when the int flags equal 1, and copies free as isFree. The Channel table's insert and update now bind a different set of columns, so the model has changed shape: categoryIds, customerRecordingLength, the hasBroadcast, hasMulticast and hasUnicast flags, id, isLocked, isPinProtected, isRecordingAllowed, logo, name, number, order, rating, recordingLength and type. The mapper has to produce exactly those fields.

I'll use named arguments in the same alphabetical order the table uses. Per the reworded KDoc, only isLocked and isPinProtected are int flags and become true when they equal 1. The remaining fields are copied straight across. I'm inferring that the DTO already has the new fields, so that still needs a look. A test should check that a lock or pin value of 1 gives true and that 0 or 2 gives false, and that categoryIds, logo, number and the others come through unchanged.